On the set-top box player, when the remote's next or previous key switches to another episode while the controls are shown, the control that held the focus can vanish with the old item. This happens with the settings button, or with a card in the playlist when the next item arrives. The focus then falls out of the player and onto an entry of the navigation menu, and the remote's keys stop driving playback. The focus should stay inside the player in that case. It should still move freely when the user navigates with the remote or uses the menu.

Today StbPlayerDefault builds StbPlayerDefaultContent with its key handler and invokes it directly. Its only focus handling is a LaunchedEffect that asks mainPlayerRequester for the focus once, on first composition. Nothing reacts when the focused control leaves the composition later. If the settings button or a playlist card holds the focus when MEDIA_NEXT or MEDIA_PREVIOUS swaps the item, Compose moves the focus elsewhere, and in practice it lands on the menu.

I plan to wrap the content in a Box with onFocusChanged. When the subtree loses focus, I want the focus requested back on mainPlayerRequester. This has to be narrow, though. If the user deliberately moves out with the d-pad, or the navigation bar is active, pulling the focus back would trap them. So I track whether the last key event was a KeyDown, by wrapping the key handler passed to the content so it records it.type == KeyEventType.KeyDown before delegating to keyHandler. I also check barController.isActive. Only a focus loss that happens with no key down and the bar inactive counts as a control disappearing. The request runs inside runCatching within scope.launch, because requestFocus can throw when the requester is not attached at that moment.

An alternative would be to handle this at each control, for example by having the settings or the cards hand the focus back when they are disposed. That spreads the logic across several places and would miss the next control that disappears the same way. A single guard at the player's root covers them all. One edge case: keyDown stays true until the matching key up is seen, so a focus loss during a held key is left alone. That matches the intent.

Separately, the TV shows screen must keep the show's seasons when the environment bringing a new season's episodes arrives without them. Otherwise next across a season boundary breaks. The test should run next then previous across the season boundary twice, first with the controls hidden and then after DPAD_DOWN puts the focus on the settings. After each switch it should assert that some node is focused and that no focused node carries a content description, which is what the menu entries have.